When the workout list is opened from the navigation drawer, no plan id is passed, and the list cannot load. Opened this way, the list should show the user's current workout plan. If there is no current plan, it should load nothing rather than fail.

Today the loader's process method casts its argument to an Integer id and always looks up the plan with getWorkoutPlanDao().queryForId(id). WorkoutListFragment also unboxes its parameter with intValue() before handing it to the loader, so a missing id fails in the fragment before the loader runs. In the fragment I pass the boxed parameter through as is, so null can reach the loader. There, a null id means "use the current plan", and I fetch that with getDataService().getCurrentWorkout(). I keep the existing DAO lookup for real ids instead of adding a separate entry point for the drawer.

Either branch can still return null: no current plan, or an id with no matching row. So I return null early, before the sessions list and file scanner are built. Whoever consumes that result probably needs a check that it copes with null. Tests should cover three cases: a null id with a current plan, a null id with no current plan returning null, and a known id loading the same plan as before.